In WordJobsTest, the test that taps a locked level as a non-VIP user ends as soon as the "buy VIP" toast is checked. The word-bank check that began when the map opened may still be running at that point. It could then spill into the next test and make it flaky. The test should end only once that check is done.

The test clicks item 2 through onGameItemClick(2, false). It then checks the VIP toast text and checks that getNextStartedActivity is null, and it stops there. When the map opens, the app probably starts a background word-bank check. While that check runs it seems to hold the static flag CommonConst.BOOL_SHOW_UPDATE_PROGRESS set. So when the test method returns, the check may still be in flight. Because the flag is static, its state carries over into whichever test runs next. The next test is probably W7, which itself checks that the word bank of levels 1 and 2 gets updated.

I will add one more wait at the end of this test, using the existing waitFor helper, until BOOL_SHOW_UPDATE_PROGRESS is false again. That also needs an import of CommonConst. Checking the flag directly is more targeted than idling for a fixed time. It also keeps the assertions the test already makes as they are. I still need to look at whether other tests that open the map have the same trailing work.